In the search results map fragment, the public flag that tracks the camera animation is called `animating`, but it holds the opposite meaning. It is false while the animation runs and true once it finishes or is cancelled. The name reads backwards and invites misuse by anyone touching the fallback logic. It should be named for what it means, with behaviour unchanged.

Before each results animation the code sets `animating` to false. Both `onFinish` and `onCancel` of the `animateCamera` callback set it to true. The delayed fallback runs `if (!animating)` and, in that case, updates `lastViewport`, clears the map and re-adds markers. The Javadoc already says the flag is reset to false before the animation and set to true once it has finished or been cancelled. So the value means "animation ended". The name says the reverse, which makes the fallback condition read as "if not animating, redraw" when it really means "if the animation has not ended yet".

The cleanest fix is a rename to `animationEnded`, applied to the declaration, the reset, both callbacks and the fallback check. Inverting the values to fit the old name would touch more logic and risk changing behaviour. The field is public, so other classes may read it, and I still need to check that no other file refers to it. A test should confirm the fallback still redraws only when neither callback has fired.